In TuneList, the index that walks the tune table by rid is held in a vague local named tset, which is declared as null and assigned on a separate line. Other classes are getting index variables named after the key they walk. TuneList should match, with no change in behaviour.

At present TuneList declares an XbaseIndex called tset and sets it to null. It then assigns it from Theme.tuneTable.openIndex("Rid") on the next line. It uses it in findKeyWithMode(current, 3) and in the readNext loop, and finally hands it back with registerIndex. The name says nothing about which key it follows, and the null declaration does nothing because the variable is assigned at once. I am renaming it ridIndex, after the "Rid" key it opens, which matches the ridIndex and lidIndex names in MusicianAccum. I am also folding the declaration and the open into one statement.

This is purely a rename. The find mode, the rid break check, the indent and copy logic, and the IOException handler all stay as they are. Unlike MusicianAccum, this method has no finally block that tests for null, so nothing needs the null initializer. registerIndex is still called only on the normal path. No tests need to change; the tune list simply has to load the same way it does now.